When a downloaded episode plays, the video settings sheet lists only the downloaded dubber, while the site's dubbers for that episode are still being fetched in the background. Nothing in the sheet shows that more dubbers may appear. If the site does not hold the title, they never arrive, and the user cannot tell "still loading" apart from "that's all there is". The dubber page should show a loading indicator below the listed dubbers for as long as the site's dubbers are loading, so users know to wait.

VideoSettingsStateHolder folds incoming events into VideoSettingsState. Settings updates replace dubbers and choices, and OpenTab switches the page. Any other event falls through the else branch, which returns the state unchanged. After each fold, rows(next) rebuilds the visible page's items. For MenuPage.DUBBER, rows maps each playlist to a DubberItem and nothing else. The source is now meant to emit ui.LoadStateChanged, carrying the player state's load state, next to the settings. Today that event is dropped and never reaches the list, so the sheet cannot say whether the site's dubbers are still coming.

My plan is to keep the load state in the sheet's own state rather than derive it in the view. VideoSettingsState gets a loadState field defaulting to LoadState.IDLE. The reducer gets a LoadStateChanged branch that copies first.state into it, and rows runs afterwards as it does for every other change. On the dubber page I append a ProgressItem only when loadState equals LoadState.LOADING, so IDLE, SUCCESS and any failure state show nothing extra. This reuses the shared list item, not a new row type. Because the row depends only on the state, a title the site never answers stays in LOADING and keeps the row. That matches the intent that the user can see the fetch hasn't resolved. The row goes only on the dubber page; the quality and speed pages stay as they are. The class doc and the rows doc need to mention the load state and the loading row.

Elsewhere, the state model gains the field and the source needs a flow that maps the player's load state into LoadStateChanged. A separate reloader re-emits the settings on SUCCESS, so the site's dubbers then join the downloaded one. The test should use a downloaded episode of a title the site lacks. It should check that the state holds just the downloaded dubber with LOADING, then open the dubber page and check there are two rows, with the second being the loading row.